A polygon whose ring touches itself comes out of verification wrong. Take the square 0,0 to 10,10 with a notch that meets the top edge at (5 10). Its rings get retraced, and after that the shape is reported as convex even though it plainly is not. The intersection checks on that path also look at the wrong segments. The retrace can also outgrow its Z and M buffers. After verification, such a shape should have the correct area (90 in this example), its convex flag should be clear, and shapes carrying Z or M should be retraced without trouble.

When the verifier finds that a ring touches or crosses itself, it retraces the rings and recomputes the measures through computeMeasures. On that branch it then calls ShapeFlags.setConvex(shape2, true). A shape that needed retracing because its boundary runs into itself is exactly the case where convexity cannot be assumed. Leaving the flag set is wrong in principle, because later code may take convex shortcuts with it. The honest value on this branch is false. I could try to compute convexity properly here, but a retraced self-touching ring is never convex in the ordinary sense, so clearing the flag is enough.

The segment-pair walk that decides whether two monotone chains intersect has several indexing mistakes. Its look-ahead comparisons read aa.items[astep] and ba.items[bstep], which are fixed slots near the start of the array, not the next element after the current position. Both the initial catch-up loops and the advance step inside the main loop therefore compare against a constant. The cursors then advance on the wrong basis and skip or revisit segments. The look-ahead has to be relative to the cursor, at aa.index + astep and ba.index + bstep, in all four places.

The loop body makes a similar mistake. It builds GeomPoint segments from d.points.items[i] and items[i + 1], but takes i and j as the item values cast to int, not as positions. The natural position is the cursor minus the direction offset (aoff or boff), shifted by d.points.index, which is where the points storage starts. The same i and j should then go to pair2DChecker.handle. At the moment it receives the item values narrowed to short, which is lossy and also inconsistent with the segments actually built. Passing the real point positions keeps the reported pair and the tested geometry in step. I still need to confirm that handle's parameter types accept an int without another narrowing.

Edge cases in the walk: when both look-ahead values are equal, the existing tie-break advances the chain that still has room. It moves aa when ba is one step from its end, and otherwise moves ba. That logic stays, but it only makes sense once the comparisons read the right elements. With descending chains (step -1, offset 1), the index arithmetic must hold in both directions, which aoff and boff already account for.

The third problem is in the setup before traceRings. The code replaces zValues and mValues with fresh arrays of exactly d.pointTotal. The points storage is probably sized with cacheSize of extra room, and the retrace can write into it, so Z and M must get the same headroom or a retraced shape with Z or M risks writing past the end. Sizing them as d.pointTotal + cacheSize matches that. I should check that nothing reads the length of these arrays as the point count.

For a test, the notched square touching at (5 10) is a good fixture. It forces the retrace, and its area is easy to check by hand: 100 minus the triangle at (5 10), (7 5), (3 5) gives 90. The test should assert that area and that state & CONVEX_FLAG is zero. A variant with Z or M attached would also cover the resized buffers.